Several screen tests open items by calling performClick on a row's layout id. That bypasses the real touch path, so a row that a finger could not actually reach would still pass. The tests should tap where a user taps: on a visible label, through the window, so hit-testing and click routing get exercised.

Today the settings, apps, team and news tests each call performClick on a container such as conf_sports_layout or app_row_layout. That fires the click listener directly and checks nothing about whether the view receives touches. A label could cover the row and swallow the tap, or the row could be misplaced, and the test would still pass. StartLauncher already holds shared helpers like visibleTexts, so a tap helper belongs there. Each test can then target the text a person would press, such as conf_sports_text or team_player_dorsal_name, and rely on the touch bubbling up to the clickable parent.

The helper gets the view's position with getLocationInWindow and adds half the view's width and height to find its centre. It dispatches ACTION_DOWN and then ACTION_UP at that point through the rootView, so the window performs the hit-testing. Because click delivery is posted, the helper then idles the main looper before the tests read nextStartedActivity. This only works once layout has happened, since a zero-size view would make the tap land at its corner.

In the configuration test I also assert the visible setting names, so the tap target is known to be on screen. Each test should then confirm the expected activity and its extras.